The biwa GeckoLib model is locked to DemonBloodArt_Nakime, so no other item can use it. Agetter and Awasetter should render with the same biwa geometry, texture and shared item animation. For that, the model has to work with any GeckoLib item and not just Nakime's blood-art item. Today the only way to give them the look is to copy the model once per item. Rendering of DemonBloodArt_Nakime itself must not change.

Right now NekokanModel extends DefaultedEntityGeoModel<DemonBloodArt_Nakime>. Its three overrides, getModelResource, getTextureResource and getAnimationResource, take a DemonBloodArt_Nakime, but they never read it. They always return geo/biwa.geo.json, textures/item/biwa.png and animations/item.animation.json in the kimetsu namespace. The type is the only thing that ties the model to that one item. I could write a copy of the model for each biwa item, or an anonymous subclass in each renderer, the way GachaRenderer does for its entity. But since the paths don't depend on the instance, one generic model is simpler. I'll make it NekokanModel<T extends GeoItem> and have the overrides take T. That also drops the import of DemonBloodArt_Nakime. The bound is GeoItem because every item that uses this model is a GeckoLib item.

A generic class makes any raw construction a raw type, so the call in NekokanRenderer becomes new NekokanModel<>(), which infers DemonBloodArt_Nakime. The renderer is still typed to DemonBloodArt_Nakime. Agetter and Awasetter are meant to go through it too, so I still need to check how they get hooked up and whether the renderer's type parameter must widen as well. I'll also update the header comment. A test should check that the model returns the same three paths no matter which item is passed in, and that the Nakime renderer still builds.